Several spots in the already-downloaded list code carry redundant syntax: a local wrapped in needless parentheses when read, and string values wrapped in parentheses on assignment. The wanted outcome is the same behaviour, written plainly, so the code reads cleanly and lint-style warnings about redundant syntax go away.

In AlreadyDownFragment, the play button's click handler reads the movie id as (holder).movieId, which is the same as holder.movieId. The playback path assigns adurl from a parenthesised XGConstant.AdUrl. It also builds currentUri as a parenthesised concatenation of the local proxy prefix and the last path segment of newurl. None of these parentheses changes precedence or meaning. They are noise that static analysis flags. I drop them in these three places and keep every expression otherwise as it is. The parse of movieId, the split on "|" and the Uri handling stay the same.

This is one part of a wider cleanup of redundant constructs. I also want to go through the related download, popup and player classes for unneeded casts, fully qualified names and toString calls on what is already a String, so the project ends up consistent. Since runtime behaviour must not change, compiling cleanly is the main check. A quick play from the downloaded list should still open VideoPlayerActivity with the same local URL.